The girls' ranking screen crashes when the ranking holds fewer than three entries. The podium code always fills rank one, two and three from the response list. So if only one or two users are ranked, for example early in a period or on a quiet list, the screen dies instead of showing what there is. The screen should show the podium for however many entries exist, up to three, and leave the remaining places empty. Tapping a filled avatar should still open that user's details.

Today, in the non-empty branch, the activity reads respones.get(0), get(1) and get(2) with no size check. It loads the avatars with Glide, sets textOneName/textTwoName/textThreeName and onePicNum/twoPicNum/threePicNum, and stores userId_1..3 for the avatar taps. The else branch shows the empty background, so the list is probably known to be non-empty here, and index 0 is fine. Indexes 1 and 2 are not: a response of one or two entries throws IndexOutOfBoundsException and takes the screen down.

I'll keep index 0 unconditional and guard every use of index 1 with respones.size() > 1 and every use of index 2 with respones.size() > 2. That covers the Glide loads, names, click counts and user ids. A simpler option would be to pad the list with placeholder entries or bail out of the podium entirely. Padding would put "null" or "0" text on empty places. Bailing out would hide a legitimate first place. Per-index guards leave unfilled views at whatever the layout gives them, which matches "the places after the last one stay empty". I'll update the comment to say so.

One edge case needs care. When userId_2 or userId_3 is not set, it keeps its earlier value. The click handlers for those avatars probably need a look, so that an empty place doesn't open a stale or default user. A test should feed a one-entry and a two-entry ranking. It should check that the screen opens without crashing and that only the filled places show names and counts. It should also check that tapping the first avatar still reaches that user's details.